The GIF header parser stores what it reads in a general-purpose state object whose field names have nothing to do with GIFs. The screen width sits in `depth`, the error flag in `start`, the frame count in `end`, the loop count in `version` and the current frame in `parent`. Anyone reading the decoder or the image loader has to keep that mapping in their head, and mistakes are easy to make. I want the parsed header and its frames held in types whose names say what each value is, with parsing behaviour and error codes unchanged.

Today `parseHeader` in the decoder fills a `ScanState` and builds frames as `ConnectHeader` instances. The mapping is opaque. `start` is the status, where nonzero means error, and `depth` and `mark` hold the logical screen width and height. `complete` is the global color table flag, `flags` is the table size, `count` is the background index and `buffer` is the color table. `limit` is the background color, `end` is the number of accepted frames, `pending` is the frame list, `parent` is the frame being built and `version` is the loop count. The code only stays readable because of its comments, such as "end counts the frames added to pending". The field names themselves mislead, and that is the whole problem. Nothing in the parsing logic is wrong for this task.

I plan to give the decoder a dedicated `GifHeader` with fields named for their meaning: `status`, `width`, `height`, `hasGlobalColorTable`, `globalColorTableSize`, `bgIndex`, `globalColorTable`, `bgColor`, `frameCount`, `frames`, `currentFrame` and `loopCount`. Frames become `GifFrame`, and `parseHeader` returns `GifHeader`. I could rename the fields on `ScanState` in place. But that class and `ConnectHeader` may serve other readers, and their names say nothing about GIFs, so I would rather add purpose-built types. Whether anything else still depends on the old classes needs a look before deciding if they can go. The constructor should match what the parser relies on: a null color table, `status`, `frameCount` and `loopCount` at zero, and a fresh empty frame list.

The parsing behaviour has to stay byte-for-byte the same. `readByte` still returns 0 and sets the status to 1 on any exception. `readColorTable` still sets status 1 on buffer underflow and still returns null when the data runs out. `isError` is still "status not zero". A non-"GIF" id, an unknown block code and a negative frame count each still set status 1. `bgColor` is still assigned only when the color table came back non-null. A stored loop count of 0 still becomes -1, so it can be told apart from the unset 0. The Graphic Control Extension still replaces `currentFrame`, and the image separator still creates a frame only when none exists. Frames are still appended, and `frameCount` still incremented, only when no error occurred.

The image loader holds the parsed result and has to move to the new type as well. Its `header` field, the `new` call that resets the reader, and the status value 2 it sets when there is no buffer all switch over. Its success check reads `status == 0`, and its comment should say "status" rather than "start". Other callers that reach into `ScanState` or `ConnectHeader` fields from the decoder's output probably exist, and each needs updating. The frame type must keep at least the fields the decoder writes, such as `x`, `y` and `disposal`.

One detail is that the decoder accesses `header` through casts, as in `(header as GifHeader)`. I will keep that shape and just change the target type, so this stays a pure renaming with no change in control flow.

A test should parse a small valid GIF and check `width`, `height`, `hasGlobalColorTable`, `globalColorTableSize` against the packed bits, and `bgColor` against the table entry at `bgIndex`. It should also check that `frameCount` equals the size of `frames` and that `status` is 0. A NETSCAPE extension with loop bytes 0,0 should yield -1. Inputs that do not start with "GIF", or that are truncated inside the color table, should give status 1 while the parser still returns the header. The loader path with no data should report status 2.